The favourite-products list widget no longer matches the list-binder contract used across the app. Its anonymous `ItemBinder<FavoriteItem>` overrides `bind`, but the row-binding method is expected under another name. The widget should compile against the current binder API and keep rendering favourite rows as before.

Right now `WidgetFavProductListView` builds an anonymous `ItemBinder<FavoriteItem>` whose `@Override` method is `bind(FavoriteItem, View)`. That method makes a `ListViewHolder` and fills the logo and the other row views. The binder contract across the list screens is moving to `bindItem`, so this override has to be renamed. Otherwise `@Override` fails to compile, or the adapter never calls the method. I'll keep the body as it is. Only the name changes, so each row is filled exactly as before.

The same file imports `o.ItemBinder` and `o.BindingListAdapter` next to the other `o.` imports. I plan to drop them, but first I need to check that `ItemBinder` still resolves, probably through another import or the same package. Otherwise the field stops compiling. Other list screens that subclass the binder need the same rename. A few use `bindView` or `ViewBinder`, and those deserve a separate look. A test should pin down that the adapter calls the renamed method and that a favourite row still gets its holder and logo filled.